When a discovered Bluetooth device has a name outside ASCII, such as a Japanese name, the device info buffer gets corrupted. The length written before the name disagrees with the bytes that follow, so readers misparse that entry and every entry after it. Device info should stay parseable for any name, with each recorded length matching exactly the bytes written and never exceeding 48.

In `MTFPBluetooth`, the name entry takes its length prefix from `str2.length()`, a count of UTF-16 characters, capped at 48. It then writes every UTF-8 byte of `str2`. For ASCII the two counts agree. For a name like "ゲーム機" the prefix says 4, but 12 bytes follow, so the reader's next length lands mid-name. A name longer than 48 characters has the same problem, because the prefix is capped while the whole name is still written. My fix encodes the name once, takes the cap of 48 from that byte array, and writes only those `m` bytes with `put(name, 0, m)`. This keeps the prefix and payload in step by construction. Clamping only the prefix, or counting characters some other way, would still let the two drift. A cut at 48 bytes can split a multi-byte character, and that still needs a look.

In the test, I add a device "AA:BB:CC:00:00:05" named "ゲーム機" to the discovery between the beta broadcasts. `getDeviceNum` should then be 3. The decoded entries should end with that address and the exact Japanese name, which pins the byte-accurate length prefix.